In the share-experience image grid, the last cell shows the "add image" button. When that cell is rebound, the old cached bitmap on the close view is never released, because the cleanup check only runs when the cache is already recycled. The stale image should be cleared properly, without wasting memory.

In the adapter's getView, the last position is the placeholder whose item equals the R.string.close text. Before displaying ic_add_image, the code tries to clean up closeView. Its condition is inverted, though. It only enters the block when the drawing cache is non-null and already recycled, and then calls recycle() on it again. So a live cache is never freed, and the drawable is only cleared when the cache is already recycled. Only an already-dead bitmap gets touched, which is pointless and probably risky.

I'm negating the isRecycled check so cleanup runs on a live cache. I'm also swapping the manual recycle() for closeView.destroyDrawingCache(), which lets the View release its own cache and reset its internal state. That avoids recycling a bitmap the View still holds a reference to. setImageDrawable(null) stays inside the same block. A test should check that binding the placeholder with an existing, unrecycled cache clears it and does not crash, and that a null cache is skipped.